The union screens have export buttons, but nothing in the union job tests checks what they produce. Tests should confirm three things. The store sign-in list exports one CSV row per activity and store, showing participation and sign-in rate. A store's sign-in customer list exports those customers. Each of the four prize lists (interaction, order-linked, lottery, golden egg) exports a header carrying its own columns and includes the right customers. Without this, an export could silently drop columns or rows, and store owners would share wrong reports.

UnionJobsTest already drives the union screens through the open/start/row helpers from StoreAccountJobsTest and checks search on the sign-in customer list. It never taps tv_export on ZPTStoreSignListActivity, ZPTStoreSignDetailListActivity or ZPTCashPrizeListActivity. The order-report test in StoreReportJobsTest has its own inline steps: click the export button, confirm "确认", take the chooser intent, and read the shared file from external files. I don't want to copy that a third time. Instead I'm pulling it into a public static exported(screen, button) in StoreReportJobsTest and importing it here. That helper also advances the shadow clock by a second so that a second export on the same test run isn't swallowed by the single-click guard. My sign-in test exports twice, and the prize test exports four times, so this matters.

The sign-in test finds the store's own row by "签到率: 67%". It checks that the header ends with the activity/store/participants/signed-in/rate columns and that the row "双十二联盟活动,乐居华东旗舰店,3,2,67%" is present. It then opens that row's customers, waits for 张伟 to show, exports again, and expects four lines. The second line should start with 张伟's name, phone, store, guide 小刘 and count 1. The header is matched with endsWith, probably because the file begins with a byte-order mark or a title cell. I'd rather not assume which.

The prize test loops over rl_hddj, rl_lddj, rl_cjqdj and rl_zjddj. It waits until tv_export is shown, since the button probably appears only after the list loads. It then checks that the header ends with the common customer/phone/shop/activity columns followed by that kind's own columns. For the order-linked list the expected customer is 张伟, because in the seed data 李娜 joined no orders. The other lists expect 李娜. I match with anyMatch on a line prefix rather than a fixed row index, so ordering changes don't break the test.